Several parameter and local names in our shared Android helpers misdescribe what they hold. In the preferences manager, the clinic-id setter's value is called a token, and the lab-test cart code calls its stored JSON "medicines". Similar mislabels exist in the date utilities and API interfaces. Readers are misled about what each value is. Rename these so each name matches its contents, with no change in behaviour.

In `SharedPreferenceManager`, `setPersonalClinicId` takes a `token: String?` and writes it under `KEY_PERSONAL_CLINIC_ID`. The name was probably carried over from a token setter, and anyone reading it will think an auth token is stored there. The lab-test cart method reads `CART_LAB_TEST` from `USER_CART_LAB_TEST` into `prevOrderMedicines`. It then parses that value as `HashMap<String, ArrayList<OrderTest>>`, so the name says medicines when the data is lab tests. I'm renaming these to `clinicId` and `prevOrderLabTests`. The same pass covers the other misnamed helpers, such as `getRandomIconForChild`, which is not random, and `isFeatureDate`, which means allow future date. It also covers the date parameters whose format names are swapped.

The storage keys, the null-or-empty check, the Gson parsing and the fact that an empty list is kept as an empty entry all stay exactly as they are. Kotlin callers that pass `setPersonalClinicId` its value by position are unaffected. Any call that uses the named argument `token =` would stop compiling, so I still need to check call sites. Function renames like `postInitiateCashback` and `getIconForChild` also need every caller updated. Tests only need to confirm that the stored clinic id and per-patient cart round-trip the same as before.